The update check hardcodes its download base address, so the app always fetches update files from the public download host. When testing against a local or private network, updates should come from a server on that network, just as the other fixed server addresses can be redirected.

Right now, when the version check succeeds, MainActivity builds the download URL by adding data.getUpload() onto a fixed public base and passes it to gethttpresult together with the version number and the force flag, which is true only when getForceUpStrus() equals "1". The other fixed addresses are moving behind a single system property, aircat.net, that rewrites their 203.0.113. prefix. The update URL does not fit that rewrite because it is a public host and not a 203.0.113.N address, so a plain string replace cannot redirect it. For this reason the configuration class works out one update base: the public URL when the property is unset, and otherwise the .10 host on port 8080 under /medical/. That way MainActivity keeps no address logic of its own.

Here I only swap the literal for that constant. The force-flag expression stays unchanged, and it still needs a non-null getForceUpStrus(). A test should check that with the property unset the URL matches the old public base plus upload, and that with it set to, for example, "127.0.0" the URL points at that network's .10 host.